The Dagger inject adapter for DetailActivity, like those for CategoryActivity, AppsFragment and DownloadsFragment, is written against types with unclear names: the binding base class `bhc` and the bus type `bdw`, both imported from an `unnamed` package. It also calls the linker through a method named `a`. This makes the adapters hard to read and ties them to types that do not match the libraries the app uses. I want these adapters to use the real Dagger binding type, the real Otto `Bus`, and the linker's proper lookup method, so the injection code reads correctly and builds against those libraries.

Today `DetailActivity$$InjectAdapter` extends `bhc<DetailActivity>` and holds three fields: `bhc<bdw> mBus`, `bhc<CollectivService> mCollectivService`, and `bhc<ProgressActivity> supertype`. In `attach`, it fills each field by calling `linker.a(...)` and casting the result. The string keys are already meaningful. The bus is looked up under "com.squareup.otto.Bus", the service under "za.co.jalnorix.network.CollectivService", and the supertype under the members key for ProgressActivity, with the extra `false, true` arguments. So the lookups themselves are right. What is wrong is the types and the method name around them.

The key string names `com.squareup.otto.Bus`, so `bdw` has to be that type, and `bhc` plays the role of Dagger's `Binding`. I will import `com.squareup.otto.Bus` and `dagger.internal.Binding` and use them directly. That covers the superclass, the three field types, the casts in `attach`, and the `Set<Binding<?>>` parameters of `getDependencies`. I also need to replace `linker.a` with `requestBinding`. I prefer this to keeping local aliases for the two unclear types, because the lookup goes by key string, not by the field's type name. Real type names change nothing at runtime, and they let `injectMembers` assign `mBus.get()` to a field typed as `Bus`.

I still need to confirm that `Linker` offers `requestBinding` in both the three-argument form and the five-argument form, with the same parameter order the `a` calls relied on. Otherwise the supertype lookup could silently bind different flags. The casts stay unchecked, as they are now. The same rewrite applies to the CategoryActivity, AppsFragment and DownloadsFragment adapters, and probably to any other adapter that imports from `unnamed`. Once none remain, I should check whether anything else still refers to `bdw` or `bhc`.

A test should pin down three things. First, the project compiles with no references to the old names. Second, injecting a DetailActivity fills both `mBus` and `mCollectivService` and still injects ProgressActivity's members through the supertype. Third, `getDependencies` puts all three bindings into `injectMembersBindings` and adds nothing to `getBindings`.